The biome modifier tests put carver fixtures under worldgen/carver. That does not match the directory where configured carvers are actually loaded from, which is worldgen/configured_carver. The tests should use the real registry layout, so that carver lookups exercise the same paths as real datapacks.

BiomeModifiersTest builds an in-memory datapack from path/JSON pairs. It places placed features under worldgen/placed_feature and the cave and canyon carvers under worldgen/carver. In vanilla datapack layout, configured carvers live under worldgen/configured_carver. The carver entries therefore sit in a folder that probably does not match the one the loading code resolves. Any carver-related assertion may then pass or fail for the wrong reason. Since no other files change, the loader or the registry key for carvers probably already uses configured_carver. The fixtures have to follow it, or the cave and canyon carvers would not be found.

I only rename the two paths and keep their JSON and probabilities as they are. Adding a fallback that reads both folders would hide the mismatch rather than fix it. I still need to check that test assertions referencing the carver ids still resolve. A test should pin down that test:cave and test:canyon load from the configured_carver directory and can be added or removed by a biome modifier.